The font code is inconsistent about where it gets its dictionaries and how it names family lookups. The font-wide tables should be built through the shared collection factory. The PDF font wrapper should resolve family aliases and fallback families through the current accessors, so font resolution stays coherent.

Today `FontFactory` builds two public dictionaries through `TableFactory.createDictionary()`: the static `fallbackFamilies` and the per-instance `loadedFonts`. The PDF wrapper resolves family names through `getDefaultFamily()` and looks up substitutes in `FontFactory.fontSubstitutes`. The wanted direction is for these dictionaries to come from `CollectionFactory` instead. When a substitute is needed, the wrapper should consult `fallbackFamilies`, and for alias matching it should use `getFamilyAliases()`. In `FontFactory` I'm only changing the factory call. The field names, types and the rest of the initialisation stay as they are, so callers of `fallbackFamilies` and `loadedFonts` are unaffected.

I still need to confirm a few things. `CollectionFactory.createDictionary()` should return the same `IDictionary` contract, probably including `get_Item` returning null for missing keys, which the wrapper's fallback branch relies on. `getFamilyAliases()` must exist and map base names to display names the way the wrapper expects. I also need to check whether any other code still references `fontSubstitutes` or `getDefaultFamily()`. A test should check two things. An unknown font name should fall through `fallbackFamilies` to the default fallback string. An aliased family name should resolve to its display name.